The friend relationship loaded during a video call doesn't reliably reach the per-minute charge object used for that call. The active charge should always reflect the current relation, whether it loads before or after the remote user joins, so per-minute behaviour matches the friendship status.

Today the `userRelation` observer calls `getMinuteCharge()` twice and passes the relation to whatever that returns. `getMinuteCharge()` probably builds a new charge object on each call, so the relation goes to a throwaway instance. The `minuteCharge` field is only assigned later, when the remote user joins, and `startTimeCount()` runs against that field. There is a second gap: if the relation arrives before the remote user joins, the observer has already fired by the time `minuteCharge` exists, and the new object never gets the relation.

So I make the observer check and use the `minuteCharge` field. It is a mutable property and probably nullable, so the `is` check returns false while it is still unset, and I keep an explicit cast because the compiler may not smart-cast the field. Right after assigning `minuteCharge` on join, I push the current `userRelation.value` into it if that value is not null and the object is a `MaleMinuteCharge`. That covers both orders of events. A test should check two things. A relation emitted before the join must reach the charge created at join. A relation emitted after the join must update that same instance, not a new one.